The end-of-animation handler used after the fourth step of the "how does it work" walkthrough is named for the fifth step and sits in a generic callbacks package. That name and location mislead readers. It should carry a name that says what it does, and it should live alongside the related checkout/step code.

Right now, for the fourth step's line animation ("how_does_it_work_line_going_right.json"), HowDoesItWorkActivity sets onEnd to FifthStepConsumer(step, 1, this). The class comes from app.callbacks. The name suggests it only serves the fifth step. What it actually does, at least here, is react to a step animation finishing, taking the current step, an offset of 1 and the activity. I'm moving the consumer into app.checkout and renaming it StepAnimationConsumer. I'm keeping the constructor arguments and the call site's shape as they are, so behaviour should not change. I'm not adding a wrapper or a type alias under the old name. A straight rename keeps a single clear name.

The class file itself has to move and be renamed. Any other references to FifthStepConsumer elsewhere in the project probably need updating too, and I still need to search for them. A test, or a manual run, should confirm that finishing the fourth step's animation still advances the walkthrough exactly as before.